Size-modifier helpers live on a class with an unclear name, `c82`. Every call site reads as an unexplained token, so code that sizes the dialog, the layout-spec container and the settings preview is hard to follow. Give that holder a descriptive name that says it deals with size and width constraints. Behaviour must stay exactly the same.

In this file `c82` shows up three times. The layout-spec container builds its modifier from `c82.a` and then wraps it with `c82.b(..., 0.0F, SizeSpacingTokens.a, 1)`. The dialog path constrains its base modifier with `c82.j(baseModifier, 280.0F, 0.0F, 560.0F, 10)`. From the argument shapes these are probably fill and min/max size helpers, but the name tells a reader none of that. I'm renaming the holder to `SizeKt` and leaving the member names and arguments alone. Renaming the members too would be a wider, riskier step, and changing the class name alone already gives each call site its context.

Because this is a pure rename, every reference across the project has to move at the same time, or the build breaks. That includes `ComposableBranchLambda`, `ComposeHelpers` and probably other files. Field references like `.a` and `.c` have to move along with the method calls. I don't need a new test. The existing build and any UI or snapshot tests for the dialog and preview should still pass with the same sizes.